The results step of the maintain-weight calculator builds its protein range, BMR and calorie strings with hard-to-read expressions. They wrap each value in a hand-made Object array and Double box, cast every parsed float to double by hand, and add extra brackets around the BMR sums. This makes the formulas hard to check against the figures described in the comments. I want these lines tidied into plain arithmetic and plain formatting calls that read like the formulas they implement. Every displayed number must stay exactly as it is today, including rounding and locale-dependent formatting.

Today the results handler parses weight, height and age with Float.parseFloat and casts each result to double. It computes the protein bounds at 0.8 and 1.7 per kg, the female BMR (655.1 base), or the male BMR (66.5 base) when rb_male is checked. It then formats these with String.format, passing a hand-made new Object[]{Double.valueOf(...)} each time. Nothing is wrong with the output. The noise is the problem: the explicit arrays, the boxing and the casts hide the formula. Anyone checking the worked example in the comments has to dig through it. That example is 60 kg, 165 cm and 25 years giving 1417.23, shown as "1417.2", then 1701 for sedentary.

I plan to use String.format's varargs directly and let Java widen the float to double in the multiplication. Each constant already carries the d suffix, so float times double becomes double exactly as the cast did. No precision changes, because the value is still parsed as float first and then widened. I also want to drop the outer brackets around the BMR sums. Subtraction and addition are left-associative at equal precedence, so a + b + c - d evaluates the same way as (a + b + c) - d. The multiplications already bind tighter, so their brackets add nothing. I am keeping Float.parseFloat and not switching to Double.parseDouble. That would look cleaner, but it could shift the last digits of the computed values and, in rare rounding cases, the displayed figures, which is not what this cleanup is for.

The edge cases stay as they are. Input that does not parse still throws NumberFormatException from parseFloat, as before. The format strings "%.0f" and "%.1f" still use the default locale, so the decimal separator keeps varying with the device. The activity-level multiplier block and the case where no level matches are untouched. Nearby files get the same kind of tidy-up, such as a redundant int cast around the Random bound and a stray semicolon. Those are independent of this screen, and nothing else needs to change here.

A test should pin the rendered strings, not the code shape. For 70 kg the protein text should contain "56" and "119". For 60 kg, 165 cm and 25 years with female selected, the BMR text should read "1417.2", and the calorie text for sedentary should begin with "1701". A male case with the same inputs would cover the other formula. Tests should run under a fixed locale so the separator is predictable.